Three web views each carry their own identical copy of the dialog that turns a JavaScript confirm() into an OK/Cancel prompt. I want one shared implementation of that dialog so the behaviour stays consistent and any later fix is made once. The behaviour must not change: OK confirms; Cancel or the back key cancels.

Right now HomePageWebView's chrome client builds an AlertDialog inline in onJsConfirm. The positive button calls result.confirm(). The negative button and the cancel listener both call result.cancel(), so a back-key dismissal never leaves the page waiting on the result. The same block is duplicated in the library MyWebView and in the app-level MyWebView under com.raltelin.qianheshengyun.app.common.view. That is three copies to keep in sync.

I'm moving the builder into a public static helper on the library MyWebView that takes a Context, the message and the JsResult. Each onJsConfirm then just delegates to it and returns true. A static method suits this better than a shared base chrome client because these views extend different classes, VideoEnabledWebView and plain WebView. The parameter no longer needs to be final. The app MyWebView loses its now-unused AlertDialog and DialogInterface imports. A test should pin down that OK, Cancel and back each resolve the result exactly as before.